The boarding screen misbehaves when it goes to the background and comes back. After a restart without being recreated it stops receiving attendance updates. When no trip is running it still sets itself as the current state and registers listeners while it is leaving. A stale static reference to it also outlives its destruction. Attendance must stay live, and a finished screen should leave nothing behind.

Today the attendance listener is added only in onCreate, but onStop removes it. An instance that is stopped and then restarted without being recreated never registers again, so attendance changes stop reaching it. The simplest symmetric fix is to register again in onRestart. That fits the onStop removal, whereas moving registration out of onCreate into onStart would touch more. onResume calls onback() when pref.isTripRunning() is false, but execution then falls through. It still calls setCurrentState and adds the BusRoutePathManager listener on an activity that is closing. An early return after onback() stops that.

The static instance field is never cleared, so the destroyed activity stays referenced. In onDestroy I clear it only if it still points to this activity, because a newer instance may already have replaced it. A test should cover three things: stop then restart, and check that the activity receives attendance events; resume with no trip running, and check that no bus route listener is added and the current state is unchanged; destroy, and check that instance is null only when it pointed to this activity.